The project no longer builds against the current OkHttp utility library. Its callbacks now deliver typed results, with a File for downloads and a String for text requests. The anonymous callbacks in the video player screen, and similar ones elsewhere, still declare Object parameters. This breaks compilation, and it needs fixing before anything else can ship.

In the video player screen there are two anonymous callbacks that override onResponse(Object). One is a FileCallBack used for the download tagged "v_download", which passes the result to publishDownloaded as a File. The other is a StringCallback from DvrApi.deleteFile, which hands the string to handleResponse. The callback base classes are probably generic now, so onResponse takes the concrete type. An Object parameter then no longer overrides anything, @Override fails to compile, and the abstract method is left unimplemented. The smallest fix is to change the parameter types to File and String so the signatures match again.

I'm leaving the existing casts in place for now. They are redundant, but harmless. The same edit has to go into DeviceFragment, CaptureFileBrowserActivity, and any other subclass of StringCallback or FileCallBack. I'll need to check every call site, because a single stale override is enough to break the build. A test should confirm that the download still calls publishDownloaded and that the delete still calls handleResponse with the server's string.